The camera session API has grown inconsistent. Different controllers reach camera characteristics, device info, output creation and request submission through a spread of accessors that overlap: getCamera, getCameraInfo, getOutputFactory, outputs, getOutputs and getDevice, plus resetRequests, setRepeatingRequest, submitRequest, setRequestParameter, setRequestValue, prepare, createCaptureResult and capture. The session should offer one consistent way to reach camera metadata and outputs, and one consistent set of request operations. HardwareCam3AController and its sibling controllers should all use that single surface, so the session is easier to maintain and to reason about.

Right now HardwareCam3AController reads its CameraCharacteristics2 through cameraSession.getCamera(). In the repeating-request path it calls resetRequests, then setRepeatingRequest. For exposure compensation it calls setRequestParameter. Its neighbours do the same things under other names. The flash controller uses submitRequest, the Evercoss controller uses setRequestValue, and FrameStoreImpl goes through outputs(). The same idea is spelled six ways, and that is the real problem. The session is being consolidated so that metadata and output creation come from getFrameStream(), and request mutation comes from reset, addRequest and setSetting.

In this controller I swap each call for its consolidated counterpart. Characteristics now come from getFrameStream().getCharacteristics(). The repeating-request path becomes reset() followed by addRequest(builder.build()). Exposure compensation goes through setSetting. The ordering stays the same: reset still runs before the new builder is made, so per-request parameters from earlier requests still do not carry over, as the comment promises. The AF mode choice from aeAuto and the closed check do not change. One thing needs a look: addRequest has to keep the repeating semantics that setRepeatingRequest had, because the flash controller also routes through addRequest. I should confirm in the session implementation that it replaces the standing request rather than queueing a one-shot capture.

A few things need pinning down in a test. After the 3A reset, the session must receive exactly one request with the expected AF mode and zeroed regions. Out-of-range EV must still come back as a failed result and not throw. The MeteringHelper must be built from the same characteristics the frame stream reports.